The waypoints HTTP client hands its login credentials to any host on any port, when they belong only to the app's own server over https. Separately, the "Connected" toast can crash if the fragment has already detached by the time it runs.

Today `mainHttpClientForWaypoints` registers `creds` under an `AuthScope` built from `ANY_HOST` and port -1, so every host and port the client talks to can be answered with these credentials. I want to narrow the scope to the host of `finalAppDomain` on port 443. Parsing it with `Uri.parse(...).getHost()` strips the scheme and path. This assumes `finalAppDomain` is a full URL with a scheme. If it isn't, `getHost()` probably returns null, and a null host in `AuthScope` means any host, which still needs a check. A test should confirm the provider returns credentials for the app host on 443 and nothing for another host or port.

The toast is posted to the UI thread from a background task. Calling the fragment's own `getString` there throws once the fragment is detached. Resolving the string through `mFriendsSlidesActivity` avoids that, provided the activity reference is still valid. `showToastText` itself probably needs a look for the same dependence on the fragment.